Visibility calls in the list result observer, and in other observers and views across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The code should state visibility by name so that intent is clear and mistakes are easier to spot. Runtime behaviour must not change.

In ListResultObserver there are two places that show the empty-state view with emptyView.setVisibility(0). One is the success branch when the adapter has no items. The other is the non-success branch, which logs the status and message and then shows the view if the adapter is empty. The 0 means View.VISIBLE, but only if you already know that. The same raw literals turn up in TabsObserver, ResultObserver, LoadingVisibilityObserver, ContentVisibilityObserver, AdStateConsumer, TabContentObserver, MixNativeBannerView and others. One file even has a comment explaining that 0 is VISIBLE.

I'll replace the literals with the named View.VISIBLE and View.GONE constants. This file needs an android.view.View import. Those constants are compile-time values equal to the old literals, so behaviour is identical. Wrapping the calls in a helper would add indirection for no gain. The conditions, logging and adapter calls stay exactly as they are. A test only needs to check that an empty adapter still leaves emptyView visible on both the success and failure paths.